The pak album detail screen's fragment is still called GarraRelFragment, and its view model is GarraRelViewModel. Neither name says what the screen is, which makes the dialog, event and injection code around it hard to follow. Give them descriptive names across every use.

Right now IxveVioAlbumEventsJob takes a GarraRelFragment and points to GarraRelFragment.subscribeToViewModelEvents in its docs. The same fragment type shows up in AlbumDetailSubscription, IxveVioAlbumEventsCollector, the injectable base class and the fragment component. The name tells a reader nothing about the library pak album detail screen. So I'm renaming the fragment to LibraryPakAlbumDetailFragment and the view model to LibraryPakAlbumDetailViewModel, which lives in the library.pakalbumdetail.ui package. I'm keeping behaviour exactly as it is and only changing names.

In this file that means the import, the constructor parameter type, the class KDoc and the Japanese KDoc reference. The rename has to be done everywhere in one go or the build breaks. That covers the injector interface, the cast in both onAttach overloads of InjectableLibraryAlbumDetailFragment, the factory method name in FragmentComponentImpl, and every event type the collectors match on. I'll also grep for leftover GarraRel strings in navigation resources and in the files I haven't opened yet. A compile plus the existing album detail tests should cover this, because nothing about how the screen behaves changes.